The group-buy detail header no longer builds against the current framework and app packages. It imports an image helper class that the framework no longer provides under that name. It also imports the web page launcher from an app package path that no longer holds it. Other screens are being moved to the framework's single image-loading entry point, and this header should be moved the same way. Both the main product picture and the member avatars should still display, and avatars should still fall back to the default customer image. Without this fix the module cannot compile.

Right now the header loads images through ImageLoaderHelper. The main product picture goes through its display method with just a URL and a view. Each member avatar in the adapter's convert goes through displayWithPlaceholder, with the default customer drawable as the placeholder. The exception is the seventh slot (adapter position 6) when the list is collapsed, which shows the "more" icon instead. The file also imports WebPageLauncher from the app.zalletix.a15921.presenter.H5 package. Related screens now use ImageLoader.getInstance().loadImage and import WebPageLauncher from app.zalletix.presenter.H5. That tells me the old helper and the old launcher path are gone or on their way out, so this file has to follow.

I'll switch the import to ImageLoader. Both call sites will use loadImage: the two-argument form for the product picture, and the URL, placeholder, view form for avatars. That matches how the other converted screens call it. I considered adding a local wrapper that keeps the old method names, but it would split usage again. The point of this work is a single loader API everywhere.

The avatar behaviour must not change. The collapsed "more" slot keeps its drawable and never reaches the loader. Every other avatar still gets img_default_customer as its placeholder. The colonel label visibility also stays as it is. I should still check whether loadImage's placeholder also covers the error or empty-URL case, since displayWithPlaceholder may have handled a null URL differently. The WebPageLauncher import just moves to the new package, and its call sites in this file should need no change, though that's worth a quick compile check. A test or manual check should confirm the product picture appears, avatars show the placeholder for missing URLs, and the collapsed sixth-index slot still shows the "more" icon.